In the chat item binding, the main text view is exposed as `mainText`. Its layout id is `tv_main`, and the missing-view error already names it `tvMain`. Callers and error reports therefore use different names for the same view. The field should be called `tvMain` so that code, layout and error message agree.

Today `ItemChatDefaultBinding` keeps the root as `rootTextView` and the main view as `mainText`. `bind` looks that view up with `R.id.tv_main`, and when it is missing it throws a NullPointerException that names "tvMain". A developer who reads that message searches for `tvMain` and finds nothing, because the field is called `mainText`. The error text is already right. The field, the constructor parameter and the local in `bind` are the names that need to change. I rename all three to `tvMain` rather than changing the message to say "mainText". The message matches the naming convention derived from the layout id, and the related bindings are moving the same way, for example `pbRoomList`, `rvRoomList` and `ivChatImage`.

The lookup, the null check, the thrown message and the `(TextView) rootView` cast all stay the same. Only the names change. Because `mainText` is public, every caller that reads `mainText` will stop compiling and probably needs updating, and I still need to search for those callers. A test should check that `bind` on a valid layout exposes `tvMain`, and that a layout missing `tv_main` throws with "tvMain" in the message.